Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named platform constants. In WayPointsFragment the bottom action bar is shown and hidden this way. Readers cannot tell what state is meant without memorising the values, and some files carry comments only to explain them. The code should use the named visibility constants, and behaviour should not change.

In WayPointsFragment the bottom bulk-action view is toggled with setVisibility(8) and setVisibility(0) in several places. This happens when the "select" and "cancel" buttons switch selection mode, and again after a bulk action on all way points resets the UI. 0 and 8 are the platform values for VISIBLE and GONE, so writing View.VISIBLE and View.GONE compiles to the same values and does not change behaviour. It only makes clear that the bar is removed from layout, not merely hidden. I keep GONE where 8 was, not INVISIBLE, so the layout behaves as it does now.

The same literals appear in the adapter's checkbox and edit-layout toggles, in the barometer, settings and GPS info screens, and in the street view dismiss listeners. Those need the same replacement, an android.view.View import where it is missing, and removal of comments that only decode the numbers. Nothing new needs a test. The existing behaviour should still hold: entering selection mode shows the bottom bar, and cancelling hides it.